The class `em.ItemKey` does not describe what it does. It is the key provider for a lazy list: it applies a key function to the item at a given index. Its name should say that it produces a list's item key, so call sites in the account screen's family-member and other-accounts sections are clearer. Behaviour must stay unchanged.

In the account screen lambda, each lazy list section builds a key provider by passing a kind number, a `wi.AccountItemKey` key function and the backing list to the constructor, then hands it to `lazyListScope.n` alongside the content type and the row composable. The family-member section uses kind 16 and the others section uses kind 17. The class's own doc comment already says it is "a list's item key: the key function applied to the item at the index". The bare name `ItemKey` sits close to `AccountItemKey` and `ItemContentType` and reads as if it were a key value, not a provider over a list. Renaming the class to `ListItemKey` makes its role plain.

I am renaming only. The fields `key` and `items` stay, and so does the three-argument constructor with its unused `kind`, so both call sites keep the same arguments. Every other reference to `em.ItemKey` in the project still needs to be found and updated, or compilation breaks. A test should confirm that the keys produced for both sections are unchanged, which guards list identity and scroll state.